The cart adapter and the checkout model carry misspelled and cryptic names. In the adapter, the quantity-change listener field is called `cListerner`, its setter is `setcListerner`, and a local drawable in the corner-styling helper is `dr1`. In the checkout model, the private notify method is `notifuy`. These names are hard to read and search for, and they invite more typos. I want clear, correctly spelled names, updated at every caller such as the cart activity, with no change in behaviour. Listeners should fire exactly as they do today.

Today `CartListAdapter` holds an `onChangeQuantity` reference in a field named `cListerner`, set through `setcListerner(onChangeQuantity listerner)`. It calls `onChange()` in four places: after a delete, even when `mListener` is null as the comment says; after a quantity change from the counter; and in both branches of the value-entry path. The `makeCorneredView` helper casts the view background to `GradientDrawable` under the name `dr1`, sets a transparent stroke, the parsed color and a 5f corner radius, then puts it back. The checkout model calls a private `notifuy()` from its bulk update and from each price setter, and that method calls `mListener.needUpdate()` only when a listener is set.

The problem is only naming. `cListerner` is misspelled and the "c" prefix tells a reader nothing. `dr1` hides that it is the background. `notifuy` is a typo. I'll rename these to `changeListener` and `setChangeListener(onChangeQuantity listener)`, `background`, and `notifyListener`. I'll leave `mListener`, `setmListener` and `needDelete` as they are. They are awkward too, but they belong to a wider naming pass, and keeping this change narrow makes it easy to review. I'll also update the comment that names the field so it doesn't go stale.

The setter is public, so renaming it breaks callers. `CartActivity` calls `adapter.setcListerner(this)`, and that call has to become `setChangeListener`. I still need to search the project for any other callers of the old setter before I'm done. `notifuy` is private, so only its own class is affected. Every call site has to move with it: the bulk update and the three setters for subtotal, total and tax. Otherwise the build fails.

No logic should change. The null checks, the order of `mListener.delete` before `onChange`, and the one-notification-per-setter behaviour all stay the same. The compiler will catch any missed reference. Beyond that, a test should pin down the behaviour. Setting a change listener and deleting an item should call `onChange` once, whether or not `mListener` is null. Each price setter on the checkout model should call `needUpdate` once, and nothing should fail when no listener is set.